WebHostSupport still depends on helper types that are being retired or relocated: the old activity-route type, the intent factory in its former package, and the tap helper that lives in the view-support object. Other classes already use the consolidated activity launcher, the settings page launcher and the shared tap utility, so this class no longer builds against them. It should move onto those replacements while keeping the same behaviour. Session creation, opening the settings selector for a result, and redirecting to the configured target activity should all work exactly as before.

WebHostSupport does three things with the older helpers. createSession builds a DialogTabListener and runs ModuleInstaller on it through ViewSupport.MODULE$.tap. launchSelectorActivity wraps SettingsPage.MODULE$.settingsIntent(context) with IntentFactory.wrap and starts it for a result. redirectIfNeeded asks ActivityNavigator for a router, checks whether the host is an instance of the router's activity class, and if not navigates there and finishes the host activity. ActivityNavigator.createRouter now returns app.browser.ActivityLauncher, so the ActivityRoute type here no longer matches. The tap helper is now util.Taps, and SettingsPage exposes INSTANCE.createLauncher(context) rather than a settings intent.

The fix is mostly swapping types. The tap call becomes Taps.MODULE$.tap with the same arguments. Taps applies the effect and returns the same value, so the session is built exactly as before. In redirectIfNeeded the local becomes an ActivityLauncher, and the navigate call becomes launch. The isInstance check and the finish stay as they are. For the settings intent, ResultHostHelper reads the intent with createLauncher(...).getIntent(). Here I use IntentFactory.MODULE$.unwrap from app.intents, which probably does the same thing. I still need to confirm that unwrap accepts the launcher type and returns the launcher's intent unchanged.

Edge cases are narrow. The redirect should still finish the host only when the host is not the target class. The request code still comes from RequestCodes. A test should check three things: a host that is already the target activity stays open and launches nothing; a host of another class launches the target and is finished; and the settings selector starts for a result with the same request code and an intent aimed at the settings screen.